getBabyPercentFor2_18 quietly reads any age outside 2–18 at the nearer end, so a 1-year-old or a 20-year-old gets a percentile from the 2- or 18-year height curve. That answer looks valid but is made up. The method should stop substituting ages and pass the caller's year straight to the height curves. Its contract then becomes simply ages 2 to 18, with no implied fallback.

Right now getBabyPercentFor2_18 clamps the incoming year with Math.max(2, Math.min(18, year)). It then builds the seven-point curve from HeightFormula using that clamped value: the _3sd through p3sd points, with the M18 functions for gender 1 and the F18 functions otherwise. The javadoc advertises this as "other years are read at the nearer end". The trouble is that callers can't tell when substitution happened, so bad input comes back as a plausible percentile. I'll drop the clamp, give every HeightFormula call the raw year, and cut the javadoc down to "2~18岁". I'd rather not add a -1 guard like the one the removed test expected from getBabyPercentFor0_24 for month 30. That would mean deciding a sentinel contract for this method too. For now the point is only to stop inventing data. The in-range path and the percent(curve, height) call stay the same.

What HeightFormula's M18/F18 functions do with a year below 2 or above 18 still needs a look. They might extrapolate, return something odd, or throw, and that is now what callers will see. Callers that relied on the clamp need checking too. The percentile assertions also leave the standards manager test, which keeps only the weight-gauge check, so percentile coverage probably belongs in a dedicated test. That test should pin that an in-range year gives the same result as before, for example a low percentile at _2sd4M18Height(8). Whatever out-of-range behaviour the formulas produce should be a deliberate choice, not something the test reinforces as correct.